The article list's click handler still calls a RecyclerView method named `c` and imports `Article` from the old `com.britezo.polonium.model` package. This no longer lines up with the RecyclerView API or with where `Article` now lives. Tapping an article should open the right item and still compile against the current library and the shared article model.

In `onClick` the handler asks `adapter.fragment.recyclerView.c(view)` for a position, then uses it to index `adapter.articles`. `c` is an opaque name. The comment says its result must match the adapter position, so the intended call is `getChildAdapterPosition(view)`. I'm using that public name rather than keeping `c`, because the other code moving to androidx RecyclerView makes the same switch: the category fragment's listener and `DividerItemDecoration` both do. `Article` moves to `com.britezo.ovia.data.model.Article`, which the model package now imports too, so this import follows it.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while an item is being removed. The new swipe-dismiss listener checks for that. This handler passes the value straight into `articles.get(pos)`, and I'm not changing that behaviour here. A test should tap a row and check that the article at that adapter position, by its `getText()` title, is the one used to build the attributes map and launch `WebViewActivity`.